The SMS token screen's view model is out of step with the rest of the project: helper code in the same module cannot reach its navigation event channel, and it still sends the bare OTP navigation object while the collectors now match the shared instance. Success should still navigate to the OTP screen.

Today SmsTokenViewModel keeps `_eventChannel` private. It exposes only `events`, through `receiveAsFlow`. On a `Result.Success` it sends `NavigateToOtpScreen` and then calls `clearInputs`, which also resets `isLoading`. The other view models are getting an internal `eventChannel` getter so their helper functions can send events. Those helpers, like the navigation collectors, now refer to `NavigateToOtpScreen.INSTANCE`. If this class keeps the bare object, the collector's `when` probably stops matching it, or the send no longer compiles.

I'll add the same internal getter over the private field rather than renaming `_eventChannel` or widening it. That keeps `events` and the existing references untouched and matches the pattern used elsewhere. The getter returns the same unbuffered channel, so `send` still suspends until the screen collects. Inputs are therefore cleared only after navigation has been received. A test should collect `events` after a successful request and check that it gets `NavigateToOtpScreen.INSTANCE`. It should also check that inputs and `isLoading` reset only once that event has been taken.